Every Robolectric test class that talks to the stub backend repeats the same setup and teardown just to get a server and stop it afterwards. Test classes should only have to declare the server they use. Stopping it between tests should not be each class's job, so new tests stay short and cannot forget the cleanup.

Today MyInvoiceTest and its siblings keep a mutable `server` field. A `@Before` method assigns it from `AppBackend.server()` and an `@After` method calls `server.stop()`. In MyInvoiceTest, `up()` also opens the Me tab with `TestUsers.ONE_ACCOUNT`. JUnit builds a fresh instance per test method, so a `final` field initialised from `AppBackend.server()` runs once per test like the old `@Before` assignment, just earlier. `up()` can stay, minus the assignment, and the `@After` import goes. Classes whose `@Before` only fetched the server lose that method and its import entirely.

This only works if `AppBackend` itself takes care of stopping or reusing the previous server. That part still needs a look, and probably changes alongside. A field initializer also cannot throw a checked exception with the implicit constructor, so `server()` must not declare one. The suite should run all classes back to back with no port clash or state carried over from one test to the next.